On the admin registration screen, choosing a home address from the Places autocomplete can crash the app. This happens when the reverse-geocoding lookup fails, for example with no network or when the geocoder service is unavailable. It can also go wrong when the picked place has no coordinates. In those cases the screen should stay open and show the existing "Unable to locate you" message, so the admin can try again.

The autocomplete result handler gets the Place and then checks that coordinates are present. It does this with `TextUtils.isEmpty` on `place.latLng?.latitude.toString()`. That check can never fail: a null `latLng` becomes the string "null", which is not empty. The `place.latLng!!` that follows can then throw. Separately, `geocoder.getFromLocation` throws `IOException` when the backend or network is unavailable. Nothing around that call catches it, so the exception ends the activity instead of reaching the `homeAddress?.let` branch and its else path with the "Unable to locate you" toast.

I'll test `place.latLng != null` directly. I'll wrap only the geocoder call in a try that catches `IOException`, logs it and yields null. A null result then flows into the path that already handles "no match", and I don't need a second toast or early return. I won't catch broader exceptions here, because an `IllegalArgumentException` for bad coordinates would point to a real bug. The comment needs updating to mention the failure case. Tests should cover three cases: a geocoder that throws `IOException` shows the toast without crashing, an empty result behaves the same way, and a place with null `latLng` doesn't crash.